The lifecycle callbacks on PlaybackLifecycleObserver and on the other LifecycleObserver3 implementers take a project-local LifecycleOwner2 parameter rather than the AndroidX LifecycleOwner. Everything should be typed against androidx.lifecycle.LifecycleOwner. Then these observers can work with standard AndroidX lifecycle owners, and the separate owner type no longer needs to be carried alongside the real one.

PlaybackLifecycleObserver implements LifecycleObserver3. It has six callbacks, all taking a LifecycleOwner2. Only onStart and onStop do anything, and neither reads the owner argument. onStart clears the CompositeDisposable first, so a repeated start doesn't leave two subscriptions. It then subscribes to the player's playbackStream through a VideoStageEventForwarder. onStop clears the disposables again. Since no body touches the owner, switching the parameter to androidx.lifecycle.LifecycleOwner is a signature change only, plus an import in this file. The forwarding behaviour stays exactly as it is.

Keeping LifecycleOwner2 and adapting at the call sites would look easier, but it leaves two owner types to keep in sync. The callbacks here are marked @Override against LifecycleObserver3, so that interface probably has to change to the AndroidX type in the same step. So does every other implementer, including RegistryCleanupObserver, ErrorSnackbarController, CinematicRectController and the listener-based controllers. Otherwise compilation breaks. Whatever dispatches these callbacks also needs a look, so it passes the AndroidX owner. A test should confirm that calling onStart twice and then onStop leaves no live playback subscription, and that onStart after onStop subscribes again.